Two small style problems sit in MainActivity. The first-install check stores the result of `sp.getBoolean` in a boxed `Boolean` when a primitive is all it needs. A local in the authentication callback also uses an uppercase name. Clean both up so the code follows normal Java conventions, with no change in behaviour.

The first-install check reads `isFirstInstall` from the "SHARE_APP_TAG" preferences into a `Boolean`, then tests it with `if (isFirst)`. `getBoolean` already returns a primitive, so the code boxes it and unboxes it again for nothing. Declaring it as `boolean` removes that round trip and any hint that the value could be null. In `authenticationResult`, the local `UserBirthday` copies the static `AuthenticationResult.UserBirthday`. Its uppercase name reads like a type or a field, which blurs it with the SDK field it copies. I'll rename it to `userBirthday`, because local variables use lowerCamelCase.

Both are purely local edits. The renamed variable is used only in the `Log.i` message in the `case 2` branch, so that concatenation needs updating too. I'll leave the SDK's `AuthenticationResult.UserBirthday` alone, since it belongs to the SDK. Runtime behaviour is unchanged, so a compile and a quick run of the first-install path are enough to check it.